When a single taken picture is previewed unsent, switching on full size and confirming sends it twice: the list handed back holds the same picture two times. Confirming should send it exactly once, as the original file, so callers do not upload or show duplicates.

In the confirm branch of PictureScanActivity, multi mode already guards itself: getSendPath returns null when anything is selected, so existing choices go out unchanged. Single mode has no such guard. It always builds a new MediaBean from newPath and appends it to itemsSelected. Tapping full size probably already puts the current picture into itemsSelected, so the unguarded append duplicates it. I still need to confirm that.

I could make single mode clear and rebuild the list, but that would drop the entry the full-size tap made, and maybe the original path with it. Appending only when itemsSelected is empty matches the multi-mode rule and keeps what is there. I'll update the comment to say both modes follow it. The test opens the scan screen with COMMON_VIEW_UNSEND and scan_type "scan", clicks full_image and then navigation_sure_txt. It checks that exactly one item is sent and that its path equals the oldPath passed in.